The cross-tenant convert rule stores its name as a single plain string. Rules are configured on a multi-language platform, so the name should carry one value per language, serialized by language, e.g. {"zh_CN": ...}. Rule JSON that gives the name this way should load correctly. Sync logs should still record a readable rule name for the current locale.

Today CtConvertRuleElement has `name` as a String, with a String getter and setter. The header comment lists "name" among the plain JSON fields. Rule JSON that supplies the name as a language map has nothing that matches it, and probably cannot be read into that field. The rest of the platform already models translatable text with LocaleString. So I'm changing the field, getter and setter to LocaleString rather than adding a second field or parsing the map by hand. I'm also updating the doc comment to show the by-language form.

The type change breaks callers that expected a String. The sync-log writers in CtCreateSyncLogAction and CtConvertEngineAbstract need to call getLocaleValue() when setting the rule name. I should search for other uses of getName() on this class. A rule whose name is missing would now throw a null pointer at those call sites, so that needs a look. The engine test helper saveRule needs to write the name as {"zh_CN": id}. A test should pin down that a rule saved that way runs a sync, and that the log's rule name equals the zh_CN value.